Several adapters in the attachment and list screens use local variable, field and parameter names that describe the wrong thing. A variable holding a file's type is called `extFromFilename`, a local cache path is called `fileUrl`, a list of attachments is called `filePath`, a title view is called `mNotifiationContent`, and a `setShowFileName` parameter is called `canDelete`. Anyone reading or changing these adapters is misled about what each value holds. The names should say what the values actually are, across all the affected adapters, with behaviour left exactly as it is.

In CommunityAttachmentRecyclerAdapter the icon branch reads `mAttachBean.getFileType()` into `extFromFilename` and compares it against "sound", "file", "video" and "image". The value is a type category, not an extension, and nothing here derives it from a filename. The real suffix comes separately from `IntentBuilder.getFileSuffix`, so the current name clashes with `fileSuffix` in the same branch. I'm renaming it `fileType` to match the getter. In the state-5 branch, `fileUrl` holds the result of `CommonUtils.getLocalCacheFilePath`, which is a local path passed to `isFileExist`. Calling it `filePath` ends the confusion with the `fileUrl` from `urlToSmallIcon` further down, which really is a URL.

I'm doing a pure rename rather than also extracting the shared type-to-icon logic. Both AttachmentRecyclerAdapter and AttachmentGridAdapter repeat the same `extFromFilename` and `fileUrl` pattern, and I'm giving them the same rename so the three adapters stay in step. Merging them would be a behavioural refactor with wider risk. Behaviour must not move. The null-check caveat on `getFileType` stays: `equals` is still called on the value, so a null type still throws. The rewrite of state 5 to 4 or 0 on the bean also stays unchanged.

The other adapters need the same treatment. `setShowFileName(boolean canDelete)` in both grid adapters becomes `showFileName`. ViewPageImageAdapter's `filePath` list becomes `attachList`. NotificationSendListAdapter's holder field becomes `mNotificationTitle`, since it is bound to `R.id.notification_title` and shows `getTitle()`. ProductReCommentListAdapter's local becomes `mProductResourceBean`. Before renaming the public holder field, I should search for outside references. No test should see any change: binding each type should still set the same icon, and the state-5 cache check should still write back 4 or 0.